The camera mode screens, including the selfie duos screen, do not override the standard Fragment lifecycle callbacks. They hook into a parallel set of short, unclear-named methods and a boolean flag that the base camera fragment relays to. They also call similarly unclear helpers instead of requireActivity, requireContext and getViewLifecycleOwner. This is hard to read and easy to get wrong, and the platform's own checks never see these overrides. The screens should use the normal Fragment API directly, and stop, destroy and view-creation behaviour should stay as it is today.

Right now SelfieDuosFragment overrides a0 and g0, which the base class treats as onDestroy and onStop. In a0 it sets the inherited flag M before re-showing the multi-camera switcher and, in video mode, clearing the record resolution list. In g0 it resets the previews, nulls viewModel.cameraController and then calls super.g0. In onViewCreated it gets the activity and view model through m0(). It passes N() to BackgroundJobLauncher and to resultData.observe. In BaseCameraFragment a real onStop calls super.onStop and then g0, and the flag M only records that the parent step ran. PortraitFragment and ProControlsFragment follow the same pattern.

The bridge adds a layer nobody needs. I will have the screens override onDestroy and onStop directly, call super where M used to be set, and use requireActivity() and getViewLifecycleOwner() by name. I could keep the bridge and only rename the helpers, but that leaves two ways to hook each callback and keeps the M flag alive. Dropping the bridge means every override carries @Override against a real Fragment method, so the compiler flags any leftover a0 or g0. The platform's SuperNotCalledException check then also guards the super calls.

Ordering needs care. In onDestroy I call super.onDestroy first, where M = true used to sit, and then touch the switcher and resolution views through the cached activity, which is still null-checked. Stop order shifts a little. Before, the base ran the platform onStop ahead of g0. Now SelfieDuosFragment resets its previews and clears the controller, then calls super.onStop, and the base releases the hidden preview before it calls the platform onStop. The previews and controller are still released before the parent teardown, as the comment says. Only the platform step moves to the end.

SelfieDuosFragment extends BaseCameraFragment2, not BaseCameraFragment. That class probably has its own copy of the bridge, and it needs the same work: real onStop and onDestroy that subclasses chain to, and no M flag. Other mode screens that use m0, o0, N, K or L also need a look and should switch to requireActivity, requireContext, getViewLifecycleOwner, getResources and getString. The Javadoc on onImageSaved should name getViewLifecycleOwner too.

For tests, I would drive the fragment through FragmentScenario up to DESTROYED and assert that no SuperNotCalledException is thrown. I would then check that the multi-camera switcher is visible again after destroy, that stopping clears viewModel.cameraController and the previews, and that resultData observers stop firing once the view lifecycle is gone.